The view lookups in the alarm media type adapter, and in many other adapters and activities, use `R.ViewIds.*`. That is not the standard Android resource ID class, so the rows do not resolve their label and check icon views. These lookups should use the normal generated view IDs.

In `AlarmMediaTypeAdapter.getView`, a new row inflates `item_select_delay_time`, which it shares with `DelayTimeAdapter`, and fills `ViewHolder2.label` and `checkIcon` through `findViewById(R.ViewIds.tv_delayTime)` and `R.ViewIds.iv_select`. Android's generated class puts view IDs under `R.id`, and it is unclear why `ViewIds` is used. I'm not going to add an alias class that maps `ViewIds` to `id`. That would keep the odd name alive across the whole project. Switching each call to `R.id` with the same identifier names is the direct fix, and it keeps the shared layout's IDs the same in both adapters.

The same replacement has to go through every adapter and activity that uses `R.ViewIds`. That includes `DelayTimeAdapter`, `ControlBoxBrandAdapter`, `DeviceSelectAdapter`, `SceneListAdapter` and `BindSongListActivity`. The recycled-view branch that reads the tag stays as it is. A test should inflate a row, confirm that `label` and `checkIcon` are non-null, and check that a recycled view returns the same holder.